The all-course screen no longer compiles against the shared UI and base-business libraries. The list adapter's item-view factory, the filter header's listener setter and the white palette colour are now reached in a different way. The screen needs to build and behave as before: same layout, same filter header, same background.

In AllCourseUi the anonymous adapter overrides createItemView(viewType) to return AllCourseFilterItem for type 0 and EmptyListItem for type 2. The base adapter probably now declares that factory as getLayoutView, which sibling screens such as AllClassView and HomeClassLayout are also moving to. So the override must be renamed, or it overrides nothing and the abstract member stays unimplemented. In the same way, AllCourseFilterItem probably exposes its callback as an onFilterSelectListener property now, not a setter method. ColorPalette probably offers white as a property and not a getWhite() getter, matching how other screens now read ColorPalette.white.

The behaviour has to stay exactly the same. A recycled header still gets a fresh listener on every bind, and that listener stores the index in filter before it calls filterListener. bindData still runs after the listener is attached. I only move to the new member names and do not restructure the adapter. A check should confirm three things: the header and empty item still come from viewTypes 0 and 2, tapping a filter updates filter and fires filterListener once, and the root background is still white.